The in-app browser crashes in a few ordinary cases. When a page is opened from raw HTML with no URL and then calls share or sets a right-hand toolbar button, the app crashes. It also crashes when the right button has an action but no display text, and when a scanned code is a bare link with no path. These cases should work: buttons should bind, taps should open their targets, and scans should open the link. Separately, cancelling a share from the share sheet shows no "分享取消了" toast, although the sheet is meant to show one.

BroswerActivity builds spm strings inline with Uri.parse(pageUrl).getLastPathSegment().replace(".html", ""). It does this in the share handler, when binding the right button, when launching the right button's native "open" target, and for a scan result. A page opened with only an "html" extra probably has no pageUrl, so that chain fails. A URL such as a bare host has no last path segment, so replace runs on null. The right-button path also calls displayBean.getText() without checking for null, although a setRightButton call can carry only a func. I'll add one static helper, spmPageName, that returns the last segment without ".html", or "" when the URL is empty or has no segment. All four call sites will use it, and I'll guard displayBean before getText. I prefer one helper to four separate null checks because the expression is already repeated four times. I still need to check that PinyinComparator.toPinyin(null) returns an empty string rather than throwing or returning "null".

The missing toast has a different cause. ShareDialog's builder has its own UMShareListener, which shows a toast on cancel, but ShareHelper shares through its private final listener, so the dialog's listener never runs. I'll give ShareHelper a setShareListener and have the builder pass in its listener. Then the dialog's listener must take over the EventBus reporting that ShareHelper's listener did. Its onCancel currently only shows the toast, so it also has to post ResultCode(0). Otherwise the page's share call would get no answer. The ShareHelper class doc should say that results go to the given listener when one is set, and the builder's comment should describe the new feedback.

For tests, the existing cancel test will also check that the latest toast reads "微信好友 分享取消了", alongside the onFailure script that answers the page. A new test opens the activity with only "html" and "isPost". It calls share with a URL, then setRightButton with a native "open" func and no display. Tapping the right view must start an activity whose url is the pay page with "?spm=android..right." appended, which shows the empty page name and empty pinyin.

The same test then sends onActivityResult with SCAN, RESULT_OK and a scan_result of the bare host. It asserts that the started intent's url starts with that host.